When the configured FITS verifier writes a lot to standard output, an ingest event can stall instead of finishing, so a valid file is never closed as a success. Large verifier output should not hold up or fail the event.

Right now IngestValidate starts fitsverify with Runtime.exec and one joined command string. It then reads stderr and stdout in a single loop, one line from each per pass, and only stderr is logged. If the verifier fills one pipe while the loop is waiting on the other, the child blocks and the event hangs. Splitting the command on spaces also breaks paths that contain a space, while a blank level just drops out. So I will build the command with ProcessBuilder, one argument per element, and leave the level out when it is blank. I will send stdout to Redirect.DISCARD, since nothing uses it. I am not adding a drain thread, because discarding is simpler, and the existing loop then hits end of stream on stdout at once. Its comment needs updating to say so.

The test wraps fitsverify in a script that first writes a million bytes of zeros under `timeout 20`, then execs the real verifier. If nothing takes that output, the write stalls, the timeout fires and the script exits 1, which fails the file. The test asserts "closeEvent 1 OSF_SUCCESS" for a valid FITS file.